SwingCameraService needs the singleton HiVisionAwarenessReporter in places that field injection cannot reach, such as code that runs before the service is injected or code outside the service's injected members. Today there is no supported way to get that reporter from the application component there. Without it, the reporting cannot share the app-wide instance.

SwingCameraService is a Hilt service (AndroidEntryPoint extending Hilt_SwingCameraService). It already declares an AssistedFactory, SwingCameraHuashanReporterFactory, which builds HuashanReporter from ScanStatistics. The HiVisionAwarenessReporter from the swingrecorder package is probably a singleton binding. Field injection only works for members of the injected service, and only after injection has run. So code outside that path cannot reach the reporter. I want a Hilt entry point nested in the service, installed in SingletonComponent, that exposes the reporter. Callers can then fetch it with EntryPoints.get on the application context. Adding another Inject field would not help those callers.

The QuickPayAnimFragment change adds an entry point of the same shape, so this matches it. I'll make the interface internal so it stays inside the module. The accessor name getSwingCacheManager does not match the type it returns, which is unclear. Call sites written elsewhere in this change set will use that name, so I need to check them and keep them consistent. HiVisionAwarenessReporter must be bound in SingletonComponent, and I still need to confirm it is. A test should fetch the entry point from the application and check that it returns the same singleton instance every time.